The main screen's server bar binding and the server list fragment's binding expose their views under one- and two-letter names like `je`, `o`, `j4_2`, `p` and `m`. Code and tests that click the server button, read the selected server's name, or reach the server list's RecyclerView are hard to read and easy to get wrong, because nothing says which view is which. These bindings should expose readable names that match the layout ids (server button, recycler view, toolbar, root), and every caller, the activity tests included, should use them. Behaviour must not change.

At the moment `MainActivity.Binding` holds the server bar as a `je`, built from the views with ids `server_bar` and `btn_server`, and everyone reaches the server button through `serverBar.o`. The activity sets its click listener there, and `MainErrorObserver` writes the server name into it. `ServerListFragment` keeps a `j4_2` built from the coordinator root, nested scroll view, recycler view and toolbar, and reads them back as `m`, `o` and `p`. None of these names says what the view is. The tests in `MainActivityTest` copy that style: `serverBar.o.performClick()`, `serverBar.o.getText()` and `list.binding.o` cast to RecyclerView.

I could just leave comments next to each use. That helps one reader at a time, and the opaque names would still spread. A better fix is to give the binding classes real names and fields that follow the layout ids, the same way generated view bindings name things: a server bar binding with `root` and `btnServer`, and a server list binding with `root`, `nestedScrollView`, `recyclerView` and `toolbar`. Typing `btnServer` as a Button is honest, because the activity already passes the `btn_server` view straight into the constructor. The list binding's fields stay typed as View, so the existing casts to RecyclerView, MaterialToolbar and CoordinatorLayout keep working. I keep the current package so imports only change by class name.

The constructor arguments keep their order, so the root, the scroll view, the list and the toolbar land in the same slots as now. I need to check that the old `m`/`o`/`p` order matches root/recyclerView/toolbar. The fragment passes root, nestedScrollView, recyclerView, toolbar, and `o` was cast to RecyclerView and `p` to MaterialToolbar, which fits. The fragment still builds its binding only when all the required children exist, so nothing changes there.

Besides the activity, the fragment and `MainErrorObserver`, every other reference to `je.o`, `j4_2.o/p/m` or these classes needs a rename too. A project-wide search should catch what remains. Any leftover reference fails to compile, so the build will flag misses.

No behaviour changes, so the tests keep the same assertions and only change field names. They should still pin down four things: clicking `btnServer` opens the server list; the list's `recyclerView` has rows after a forced measure and layout; a row tapped while it is being removed leaves `currentServerId` at "vi" and the button text at "Vietnam"; and a confirmed switch shows "Germany" with the region "de". If these pass after the rename, the wiring has not moved.